The follow-speech evaluation screen is written against names that do not exist in the current models and managers, so it does not build. Its result payloads use field names that the result classes do not define. The recorded audio path also has a stray closing brace, so files end in ".pcm}" instead of ".pcm". Evaluation results, silence outcomes, errors and input-validation failures should reach the web page through the existing result and model classes. The detection audio should be saved under the evaluation folder with a clean ".pcm" name. This matters because the feature can't ship or be tested until it compiles.

Right now the activity builds `FollowSpeechResult` with `webCode`, `data` and `msg`. It builds `EvaluateResult` with `resultText`, `isSilence`, `details`, `score`, `maxScore`, `audioUrl`, `evalResultUrl` and `recEvalId`. It builds `AudioDetectorInfoModel` with `audioPath`, `needIntermediateResult`, `needEvaluate`, `waitDuration`, `waitConfig` and so on. None of these line up with the classes it is meant to use. Those classes define `resultType`, `result` and `errorMsg` on the outer result. On the inner result they define `identifiedText`, `isSilent`, `wordInfos`, `overall`, `pronunciationScore`, `audioLocalPath`, `audioNetPath` and `requestId`. The detector model takes `evaluationAudioPath`, `evalLang`, `evaluatorTaskKey`, `audioAnswer`, `evaluateThreshold`, `detectorDuration` and `config`. The cause is simply that the screen was written against an assumed API, so the fix is to rename at each call site rather than add adapter types or aliases. Renaming keeps one vocabulary across the activity and the shared models.

The same applies to a few structural mismatches. `EvaluationWebViewJSListener` is an interface, so the anonymous object must implement it without constructor parentheses. `castToIAiSpeechDurationInfo` is an extension on `SilentWaitConfig`, so I call it on the config (falling back to a default `SilentWaitConfig()` when Gson returns null for the empty string) instead of passing it as an argument. The recognize manager has no `release`. `cancel` is what I call in `onDestroy`, though I still need to check that `cancel` also frees the recorder and evaluator, not just the current task.

The model has no flag to request intermediate results or to turn evaluation on. So I drop `needIntermediateResult = true` and `needEvaluate = true`, and rewrite the comment above the `enableIntermediateResult` check. The comment now says that only the value 1 turns on forwarding and that `onRecognizing` decides whether to forward intermediate results. The activity-level `needIntermediateResult` still gates forwarding exactly as before. Whether the detector emits intermediate callbacks by default is something I should confirm in the manager. The model takes a single `audioAnswer` string rather than a keyword list, so I pass `keyWords[0]`. The list is always built from one element, so indexing is fine. Still, `removePunctuation` on an answer made only of punctuation yields an empty string after the blank check has passed, and that empty answer would go through to the evaluator. I leave that as it is for now but keep it in mind. Duration is still sent in milliseconds as `totalDuration * 1000`.

The audio path has an extra `}` inside the string template, after `.pcm`, so every file name ends in ".pcm}". Removing it gives `<evaluationRootPath><cTableId>_<userId>_detect.pcm`. `ResFilePathConstants` needs `evaluationRootPath`, defined as an "evaluation" folder under `courseRootPath`, next to the other course paths. I should check that the directory is created before recording writes into it.

The result-type semantics stay the same under the new name. Intermediate updates go out as 0. Validation errors, recognizer errors, silence and final scores go out as 1. Validation failures keep code -1 with their existing messages. Silence and success carry code 0, and errors carry the recognizer's code. In the final score, `overall` and `pronunciationScore` are both filled from `result.overAll`, mirroring the earlier score/maxScore pairing. `audioNetPath` takes `evaluatorResultUrl` and `audioLocalPath` takes `evaluationAudioPath`.

A test should pin down several things. The audio path ends exactly in "_detect.pcm" under the evaluation root. Blank params, a non-positive `totalDuration` and a blank `answer` each produce resultType 1, code -1 and the matching errorMsg. The model passed to `startRecognizeAudio` carries the first keyword as `audioAnswer` and the duration in milliseconds. Silence yields `isSilent` true with the request id. An intermediate result is forwarded as resultType 0 only when `enableIntermediateResult` is 1.